Reloading the audio list or scanning a folder from the adapter goes through a start call that does not match how the other background loaders are started. Loading and folder scanning should start through the task's standard execution entry point, so the list refreshes as expected.

Right now, when the adapter resets activity.lastPosition to 0 and restarts the CallbackTimer, it builds an AudioListLoadTask and calls launch() on it. In the folder branch it builds a FileScanTask for the chosen folder and also calls launch(). Probably both tasks are AsyncTask-style loaders whose usual entry point is execute(). If so, launch() is either a leftover helper or something that does not run the background work the way the rest of the screen expects. That would leave the list stale once displayedMedia is filled from cachedMedia and handed to the new AudioListAdapter.

I am switching both call sites to execute(). I am not adding a wrapper, since the tasks already expose the standard method and a wrapper would only hide what runs. I still need to check whether launch() is defined on these task classes and whether anything else calls it. If nothing else does, it can go. A test should confirm that both the full-list path and the folder path actually trigger a load that reaches the activity callback.